Lint and the IDE flag redundant casts wherever views are looked up by id, for example the toolbar cast when the video playback screen sets its action bar. These warnings clutter the build output. The casts should go without any change to behaviour, so that the remaining warnings are ones that matter.

PlayVideoActivity.onCreate looks up R.id.toolbar and casts it explicitly to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That import exists only for the cast. With the current SDK, findViewById is generic (T extends View), so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast is redundant, and so is the import. The cleanest fix is to pass findViewById's result straight in and delete the import. I would rather do that than keep a typed local variable, because the toolbar is not used anywhere else here.

Behaviour stays the same: a view of the wrong type still fails with a ClassCastException, only now the check comes from the inferred cast. The null checks on getSupportActionBar() stay as they are. The same cleanup belongs in other screens, such as the dialog lookups through window.findViewById in SearchRequireMentAcitivity. Other casts across the project probably need a look too. No new test is needed. The screen should still show the toolbar, with the title and the up button hidden.